The subtitle-removal work page no longer matches the screen that hosts it. It expects a scroll-action object for navigation, a generic message host, and an unclearly typed user object. The screen now supplies login-gated actions, a biometric consent configuration and a NavHostController, and its UI state is typed as `UiState<Any?>`. Removing subtitles from a video with a face needs face-and-voice consent first, and that consent prompt must appear above the loading overlay. The page should take what the screen provides, route picks through the login check, and keep the remove button and dialogs working.

Today `WorkPageContent` takes `navigator` and `router` as `WorkPageScrollAction`, `messageHostState` as a `MessageHostState`, and `userInfo` as an oddly named `I_2`. It draws a `SubtitleRemoveActionButton`. It opens `mediaSourceDialog` with the current path and `MediaType.VideoOnly`. It closes the permission dialog through `onConfirm`, passes a no-op lambda to `loadingIndicator`, and places `MessageHost` after it. Only the last of these is stacked above the loading overlay. None of these types match what the reworked screen, `WorkScreenWithVideoSupport`, builds. That screen holds login actions from `rememberLoginDialogActions`, a consent config from `rememberBiometricConsentConfig` (now in the navigation package), and a `NavHostController`, and it collects `uiState` as `UiState<Any?>`.

So I retype the parameters. `navigator` and `router` become `LoginDialogActions`, `messageHostState` becomes the `BiometricConsentConfig`, and `userInfo` becomes the `NavHostController`. The parameter names stay as they are, which keeps the call site simple. `userInfo` is still what the success dialog's confirm uses to open the works list. The submit path lives elsewhere: it runs behind `runOrRequest` with a FaceAndVoice spec. The page only has to render the consent dialog. I render `BiometricConsentDialog(messageHostState)` in exactly the slot the message host had, after the loading indicator. A pending consent request is then drawn over the spinner and cannot be hidden by it. I considered keeping `MessageHost` and adding the dialog beside it. Nothing in the new flow feeds the host, though, so it would just be dead UI.

The rest is aligning with the view helpers. The remove button becomes `commonButton`, and its enabled rule is unchanged: a non-empty `videoPath` and a non-blank `subtitleInput`. `mediaSourceDialog` now takes `onDismiss`, `onVideoClick` and `onPhotoClick`. I wire both picks to `navigator.runOrLogin` so a logged-out user is asked to log in before picking. Sending the photo click down that same path in a video-only flow deserves a second look. The permission dialog closes through `onDismiss`, and `loadingIndicator()` takes no callback, so the stale comment about a no-op goes.

For edge cases: consent already stored for the kind runs the action at once, so no dialog appears. Dismiss and reject clear both the spec and the pending action, so a later submit starts clean. The success dialog still clears its flag on dismiss. Other things probably need a look: the signatures of `permissionDialog`, `mediaSourceDialog` and `loadingIndicator` in the view package, and any other caller of `WorkPageContent`.

A test should check four things. The button is disabled for an empty path or whitespace-only input. The consent dialog is composed above the loading indicator while both are active. Agreeing runs the pending submit exactly once. Confirming success lands on the main page's works tab.